Screen-width lookups in this helper and in other modules go through an unclear utility, `v0.f()` (elsewhere `u0.f()`). It is hard to read and not the library's named API. Width calculations should use the library's descriptive screen-width call, so the intent is obvious and every module uses one consistent entry point.

In GoodsDetailBindingHelper, the show-style adapter setup computes `padding16` as the screen width from `v0.f()` minus `cellW` (px_358) minus `grid` (px_3). That value goes into `GoodsDetailBindingHelperBindingShowStyleClosure4`. The name `v0` says nothing about what it returns. Other places in the codebase use the same call for screen width, such as the two-column topics item width, the blur-radius scaling, and the banner item sizing. I'm switching this file to `ScreenUtils.getScreenWidth()` and replacing the import. The arithmetic stays exactly as it is, so only the source of the width changes.

I could wrap `v0.f()` in a local helper instead. But that keeps the unclear name alive and adds an indirection, so calling the library's named method directly is cleaner. The same swap has to happen in every other file that imports `v0` or `u0`, and some of those I still need to check. What needs confirming is that `getScreenWidth()` returns the same value `v0.f()` did: an Int in pixels, measured the same way. A test should pin down that `padding16` still equals screen width minus `cellW` minus `grid` for a known width.